The request classes import Volley from a project-local package, com.renlerio.xsyx_yxlm.android.volley. They should use the standard com.android.volley package instead, so the app builds against the regular Volley library and all callers agree on a single set of Volley types.

This request class extends BaseObjRequest. It pulls NetworkResponse, ParseError, Response and HttpHeaderParser from com.renlerio.xsyx_yxlm.android.volley, a copy nested under the app's own package. The other request classes, the async helper and the activities that take Response listeners use the same prefix. If BaseObjRequest and the surrounding code move to com.android.volley while this file keeps the local package, the types no longer match. Listeners and responses from one package cannot be passed where the other is expected.

The fix is to point these four imports at com.android.volley and leave the class body as it is. I prefer that to keeping the local package, because everything is moving to the library's names. The same switch is needed everywhere: the other request classes, the listener holders, the player and xiu activities, and the toolbox StringRequest. StringRequest refers to Response$Listener and Response$ErrorListener, which need to become Response.Listener and Response.ErrorListener. That file still declares the old toolbox package, so it probably needs a look. A clean compile is the main check, along with one request parsed end to end through HttpHeaderParser.